The AM, HS and BP trends pages each carry their own copy of the same code. It listens for the share broadcast from Frame_Center's share button on the charts tab, opens that page's share screen, and registers and unregisters the listener. Any fix to that behaviour now has to be made three times. I want the share behaviour to live in one place, with the same user-visible behaviour as today.

Today AM_Trends_Act, HS_Trends_Act and BP_Trends_ActV2 each hold a private BroadcastReceiver that starts their own share activity. Each registers it in onCreate for its own Frame_Center action (TRENDS_SHARE_AM, _HS or _BP) and unregisters it in onDestroy. The only things that differ between the three copies are the action string and the target activity class. All three extend TrendsFragment, so that base class is the natural home. It can hold the receiver, register it in onCreate and unregister it in onDestroy. Each subclass then passes its action and screen through a constructor.

I am choosing constructor arguments over abstract getters. Any other TrendsFragment subclass that does not share anything keeps working through a no-argument constructor that defaults to null, and registration is skipped when there is no action. Fragments need a public no-arg constructor to be recreated, and each subclass still has one. The three classes drop their overrides and the now-unused imports. A test should check that the share broadcast still opens the matching screen for each page, and that a fragment without an action neither registers nor unregisters.